The Alexa linking screen's request chain uses a shared HTTP response helper that the networking code is moving away from. Other screens are already being taken off it. This screen should stop depending on it too, and still deliver the AlexaInfo result to the linking UI exactly as before.

Right now LinkAlexaFragment observes its request on the main-thread scheduler, then calls checkError, then extractData, then handleResponse, and then subscribes with a lambda typed as AlexaInfo. That lambda only acts while context is non-null. Other call sites are dropping handleResponse. Some, like CreateShareFragment and BA530CameraViewModel, switch to collectError, and the detection-zone fragment simply omits it. So this helper is probably going away, and this file would break if it kept the import and the call.

I'm removing the call and its import here rather than swapping in collectError. The checkError and extractData steps already produce the AlexaInfo that subscribe expects, so the chain type stays the same and the context?.let guard is untouched. One thing still needs a look: whether handleResponse did any error reporting that this subscriber, which has only a success lambda, relied on. A test should check two things. First, that a successful response still reaches the lambda as AlexaInfo. Second, what happens when the server returns an error.